Documents read back from the database lose their type-specific rules. A receipt (PR) loaded from storage is priced as if it were an ordinary invoice, and net value is calculated for it instead of being refused. A K+ cash document loaded from storage gets a generated, offset-based number instead of its stored one. A cash receipt loaded from a record and then saved again is written with a value of zero. Stored documents need to behave exactly like ones created in the session, with the same pricing, the same numbering and their saved amounts kept.

In Util_Dok, PozWartosc, PozWartoscNetto and AS60_FormatOrderNum pick their branch with td == "PR", == "PF", == "K+" and == "K-". That is a reference comparison. It only works when the type string is the same literal object the code passed in. A type read from a cursor is a fresh String, so for loaded documents every check is false. PR and PF then fall through to the generic pricing path. PozWartoscNetto no longer throws for receipts. K+ and K- go into the NumeracjaOffsety branch instead of returning nrDokumentu. I switch each check to "PR".equals(td) and so on, with the literal first so a null type still just fails the match. Interning the strings at load time would also work, but it depends on every reader remembering to do it. equals fixes it where the decision is made. Other == string comparisons elsewhere in the project probably deserve a look too.

The second problem is in AS_DokKasowy. The constructor that builds from a CDokument copies idRep, idMag, idKli, the number and the paid-invoice links, but not cd.wartosc. Its doc comment even says setWartosc is the only place wartosc_brutto is set, so AS_Dok_Save on a loaded KP writes 0.0. I assign wartosc_brutto = cd.wartosc in that constructor and reword the comment: a new document starts at 0.0, and one built from a record starts at the stored value.

Tests should pin both paths. Save a stored KP with value 40 and check the row still holds 40. Load a stored PR and assert its PozWartosc is 3.66 and that PozWartoscNetto throws. Load a K+ and assert its number comes back unchanged. I also tighten the KP entry test: after entering "12x" the screen must stay open with nothing saved. Correcting the amount to 120.00 in place must then close it and save exactly one row.